Reading a saved call notification from the database relies on a separate cursor-parsing utility. That utility sits apart from the rest of the database code and is named differently from everything else around it. The project is moving to consistent, descriptive names throughout: settings defaults, notification fields and preference calls are all being renamed. Call-notification row parsing should go through the app's database helper in the same way, so all database access is in one recognisable place. Behaviour must not change: the same columns are read, and a row with any unreadable column is still rejected and logged.

Today `CallNotificationDB.parseRow` reads each column of a call-notification row through static methods on `CursorParser`. It first calls `CursorParser.resetErrorFlag()`. It then reads id, contact_id, the two icons, the swap delay, vibration timing and count, color, user text, text type, template, notification type, delay, repeat count and delay, miband_version, the screen/silent/vibrate/normal mode flags, text_translit and enabled, using `parseInt` or `parseString`. At the end it checks `CursorParser.hasError()`. If any column failed, it logs "CallNotificationDB.ParseRow error" and returns null for the whole row.

The problem is about organisation, not logic. Cursor reading is a database concern, but it sits in a standalone class whose name doesn't connect it to the rest of the database layer. The surrounding work makes names consistent across the codebase. `DefaultSettings` becomes `AppSettingsDefaults`, notification fields like `icon` become `notificationIcon`, and `deviceId` becomes `mibandVersion`. Opaque preference calls such as `b`/`a`/`c` become `setEntryValues`/`setEntries`/`setValueIndex`. As part of that, I route row parsing through `MiBandDatabaseHelper`, so the helper that owns the database also owns the cursor-reading helpers.

I keep the same static, flag-based shape rather than redesigning parsing. One option is to have each parse call throw, or return a nullable result checked per column. That would change how every DB class handles partial rows, which is out of scope for a naming pass. The reset-then-check pattern stays the same: reset first so `hasError` reflects only this row, then reject the row if any column failed. Only the owning class changes. Column names, the order of reads, the log message and the null return all stay as they are. The comment about resetting first still describes the code accurately, so it stays.

Edge cases to keep in mind:
- Because the error flag is shared static state, the reset at the top is what stops an earlier failed row from poisoning this one. I must not drop or reorder it.
- A missing column or a type mismatch still has to surface through `hasError()`. So I need to confirm that `MiBandDatabaseHelper.parseInt` and `parseString` set the flag exactly as the old helpers did, including for null strings.
- Whatever `parseInt` returns on failure no longer matters here, because the row is discarded anyway.

Other code has to move with this. The app and SMS notification DB classes probably call `CursorParser` the same way and need the same switch; I still need to check them. If `CursorParser` ends up with no callers it can probably go, but only after a project-wide search. The `CallNotification` constructor call sites in the edit activities are already being updated for the renamed defaults and `mibandVersion`. I need to check that the argument order `parseRow` uses still matches the constructor.

A test should pin down three things:
- A fully populated row parses into a `CallNotification` with every field matching its column.
- A row missing one column, say `text_translit`, yields null.
- A failed row followed by a good row still parses the good one, which shows the flag reset still works through the new helper.